On the delivery details screen, tapping the locations' status row crashes the app with a NullPointerException instead of doing anything. It should open the same delivery status screen that the other status control already opens, so users can see per-location status.

In DeliveryDetailsClickListener's switch, case 9 does nothing useful: it just throws null, so every tap routed there ends in a NullPointerException. Case 23 already holds the handling I want. It takes the fragment, checks ClickUtils.isDoubleClick(500L) and, probably, goes on to open the status screen. The simplest fix is to drop the case 9 body and let it fall through into case 23, so both ids share one path, including the double-click guard. Copying the body would also work, but it would leave two copies to keep in sync.

I should still confirm that case 9 is the id wired to statusLayout, and that case 23's body uses nothing tied to its own trigger. The deliveries test needs to tap details.binding.statusLayout, let the UI settle, and assert that the container now holds a DeliveryStatusFragment.